The home screen fragment and its siblings use single-letter method names such as n, o, p and q for showing a toast, adding a tab and building the tab pager. Nobody can tell what a call does without opening it, and call sites in helper classes are just as opaque. Rename these methods to describe their purpose, with no change in behaviour.

In NewHomeFragment, p(String) shows a short Toast, q(HomeBean) walks the data list through NewHomeConsumer and then sets up the tab strip on the view pager, and o(DataBean) adds a title plus a page fragment. The static n(fragment, dataBean) exists so the consumer can reach o from outside. The error path and the bean.code != 1 branch both go through p. I will rename these to showMessage, showTabs and addTab. The static forwarder becomes an addTab overload, since its only difference is the explicit fragment argument. HomeVpFragment.r also becomes newInstance, matching the usual fragment factory idiom.

Other classes use the same letters, so I am renaming those in the same sweep. In HomeVpFragment: retry, isVisibleToUser, getCurrentFragment, setBanner. In HomeTwoFragment: addTab, showTabs, animateHint. CmsTopFragemnt and RankingListActivity get addTab, and FilterFragment gets newInstance, retry and the page accessors. The static and instance addTab overloads differ in parameter count, so they don't clash. Every caller must move with them, including NewHomeConsumer.accept. The static native methods such as o and r keep their names, because renaming a native method probably breaks its binding. A test should check that a failed response still toasts bean.msg and builds no tabs, and that a successful one adds one tab per data entry.